The parcelable ad size class still calls the old helper entry points that read the adaptive flags and the adaptive height from a RequestOptions and build a RequestOptions back from width, height and label. The mediation model code is moving off the Google AdSize type onto RequestOptions. This class must follow the same helper API so the project builds, with the sizes it produces left as they are.

Today the constructor takes the first RequestOptions in the array and reads isAnchorAdaptive straight off it. It asks RequestFactory for allowsAdaptive and isAdaptive, and for an adaptive size it takes the height from getAdaptiveHeight. toAdSize rebuilds a RequestOptions through createAdSize with only width, height and adString. Alongside this, MediationConfig and the deprecated mediation.model.AdSize wrapper now hold RequestOptions instead of the Google AdSize. The RequestFactory calls here have to match the entry points the helper exposes after that move.

I keep the logic exactly as it is and only swap the calls. The flags go to isPaused and isLoaded, the adaptive height goes to getCount, and the rebuild goes to createNamedSession. These names are unclear for what they do, so I still need to check that each one returns what its old counterpart did. If isPaused and isLoaded were swapped, allowsAdaptive and isAdaptive would quietly trade values. The anchor-adaptive branch still takes both dimensions from DEFAULT_BANNER, and toAdSize still drops the pixel fields and the flags. A test should build sizes from anchor-adaptive, adaptive and plain options and check width, height and both flags. It should also check that toAdSize keeps width, height and the label.